The SDK's environment enum is named `Environment2`, which is confusing and reads like a leftover. Maintainers want it called `Environment` everywhere it is referenced (config, logging, URL tables). The change should be a pure rename, so nothing about which environment is selected or which URLs are used should move.

Today `EnvironmentConfig` declares `Environment2` with six constants, and `SdkConfig` imports it, types its `environment` field with it, and indexes the URL tables by `environment.ordinal()`. The doc comment above those tables also names `Environment2`. The odd suffix gives no hint of meaning, so I want the plain name. I am renaming it rather than adding a second alias type, because two enums for one concept would invite mismatched comparisons.

Because this is a rename, constant names and declaration order stay the same, so every ordinal lookup still lands on the same URL. I also need to update the import, the field type and the comment in `SdkConfig`, along with the `Logger` production checks and the `isDevelop` expression. Any other callers probably need a look too. A test should check that `SdkConfig.environment` equals `EnvironmentConfig.currentEnvironment` and that `adConfigBaseUrl` is unchanged.